The audio-picker bottom sheet's pager adapter extends a base class with an unclear name, i0_2, imported from the fragment package. That makes the code hard to read and ties it to an unrecognisable type. It should extend the standard fragment pager adapter so its intent is obvious and it can be maintained.

Today SetAudioPagerAdapter, the inner class that feeds the ViewPager in SetAudioFragment, extends androidx.fragment.app.i0_2. What that class is meant to be is unclear. The adapter keeps two parallel lists, fragments and titles. Its getItem and getPageTitle assume the position is below the size of both lists, which is how a FragmentPagerAdapter subclass behaves. So the clean fix is to import and extend androidx.fragment.app.FragmentPagerAdapter directly rather than keep the unclear name. I am not adding a wrapper or alias, because that would still hide what the base class is.

Before I switch, I need to check that the adapter's constructor call to super and its overridden methods (getItem, getCount, getPageTitle) match FragmentPagerAdapter's signatures. That probably includes which behavior constant it passes. Other files that reference i0_2 probably need the same rename and need a look. A test should confirm that the pager still shows each fragment with its matching title, in order.